The carousel debug decoration blends each keyline's colour with its own inline arithmetic, separate from the project's shared colour helpers. Each keyline iteration should have access to the shared per-thread colour scratch buffer that other colour code uses. The keylines must still draw exactly as they do today.

Right now onDrawOver loops over the CarouselLayoutManager's keylines. For each one it computes an inverse ratio of 1.0 minus 0.0, then builds the colour channel by channel. At ratio 0 the result is plain magenta: alpha 255, red 255, green 0, blue 255. Nothing in the loop touches the shared colour helpers in package O, whose a_2 class holds a ThreadLocal<double[]> scratch array plus compositing and alpha wrappers over ColorUtils. I want the loop to pick up that buffer, so the blend can later move onto the shared helpers.

For now I only take a reference to a_2.a inside the loop, held as a raw ThreadLocal, and leave the inline arithmetic alone. That way the drawn colour can't change. I don't call get() on it. The ThreadLocal has no initial value, so get() would return null, and any later use has to fill it first. I import O.a_2 explicitly, because a class with the same simple name also exists in package L and the two must not be confused. A test should pin down that every keyline still strokes in the same magenta, at the same stroke width taken from m3_carousel_debug_keyline_width.